The intimacy and anchor-info queries in the channel heart core set the viewer's uid on the nested stUid struct under a field name that no longer matches the struct's definition. As a result, the code either fails to compile or sends requests without the fan's id. All three requests should carry the fan's uid in the field the protocol struct now defines, so the server can identify both parties.

Three methods, queryIntimacy, queryIntimacyInfo and queryAnchorInfo, build a ChannelHeartProtocol request and fill in the nested stUid before calling sendEntRequest. Each writes anchorUid and assigns the viewer's id to stUid.uid. The struct behind stUid probably now names that member fansUid. That makes the two ids explicit, since both anchorUid and the viewer are uids. I need to confirm that against the protocol class before relying on it. Each assignment becomes stUid.fansUid, with the same Uint32.toUInt conversion. The request object and the logging stay as they are. As the comment in queryIntimacy notes, the code writes into the stUid the request already holds and never replaces the request.

Keeping an alias named uid on the struct would hide the mismatch and risk serializing the id twice, so I would rather change the call sites directly. I still have to search the rest of the project for other reads or writes of stUid.uid, including response handling and the marshal/unmarshal order in the struct. If the field order changed, the wire format changes too. A test should build each request, pass distinct anchor and fan ids, and check that fansUid and anchorUid each hold the right value after conversion.